When the monthly budget in settings is negative, the roadmap budget that falls back to minimum payments comes out too low, because the negative amount is subtracted from the minimums. Any budget of zero or less should give exactly the sum of the debts' minimum payments. Both the export and the roadmap detail screens depend on this figure.

In monthlyBudgetOrMinimums, a budget of zero or less takes the fallback branch. The running sum starts from the stored monthlyBudget and then adds each debt's getMinimumPayment. At exactly 0 that gives the right answer, which is why the comment's example (0 with minimums 50 and 30 gives 80) looks fine. A negative budget, though, is carried into the total: -20 with the same minimums would give 60. The fallback is meant to ignore the stored budget entirely, so the sum should start at 0. I don't want to clamp the budget or take its absolute value. The stored value has no meaning once we are in this branch.

The comment describes the old behaviour as if it were intended, so I am rewriting it to say plainly that the result is the sum of the minimums. According to the comment, RoadmapDetailActivity also calls this method, so it picks up the fix without further changes. Its call sites are still worth a quick look. A test should check that a negative budget such as -20 with minimums 50 and 30 gives 80, that a budget of 0 still gives 80, that a positive budget is unaffected, and that an empty debt list with a non-positive budget gives 0.